The LiveData observers in TerminalListFragment name their lambda parameter "d". The same one-letter name is used for the area tree, the phone-update reply and the paged store list. That makes the callbacks harder to read and review, because "d.getRecords()" says nothing about what is being paged. The observers should use names that say what each value holds. Sibling list fragments that follow the same paging pattern should get the same treatment, so the screens read consistently. Behaviour must stay exactly the same.

TerminalListFragment registers three observers that all take a parameter called "d". The getAreaListData observer passes it to AreaPickViewDialog.createDialog. The getUpdatePhoneData observer ignores it and only hides the progress and shows the success toast. The getStoreListData observer reads d.getRecords() to decide between the "no data" and "no more" toasts and to call setNewData on page 1 or addData on later pages. Nothing is wrong with the logic. The only problem is that "d" hides whether each value is an area list, a reply or a page of records.

I'll rename each parameter to fit what it holds: "areas" for the area tree, "result" for the phone reply, and "data" for the store page, since that value wraps records rather than being the list itself. I keep these as plain renames. I won't extract a shared paging helper, even though the empty-check, toast and setNewData/addData block repeats across fragments. That would change structure and risk subtle differences, such as the differing filter-clearing each fragment does.

The same naming goes into the other list fragments. Where the value is a wrapper I use "data", as with getRecords or getRows. Where the LiveData carries the list directly I use a noun such as "terminals" or "grades". Any comment that mentions the old name must be updated too, and the remaining affected files still need a look. No new test is needed because behaviour is unchanged. Existing tests for page 1 versus later-page handling and the empty-result toasts should still pass, and a compile check confirms that every reference was renamed.